Airborne diseases pass between players far too slowly. Standing right beside someone with a cold, cough, flu, fever or respiratory issue barely matters. Nearby sick players should infect others noticeably faster, so that keeping away from them is a real survival concern.

For each nearby ServerPlayer, the proximity check calls spreadIfCarrier once per airborne DiseaseType. Every call passes 1 as the third argument and a per-disease fourth argument: 9 for COLD, 8 for COUGH, 7 for FLU, 9 for FEVER and 10 for RESPIRATORY_ISSUE. My reading is that the third value is the exposure added on each check while the carrier is near, and the fourth is the level at which the disease transfers. I still need to confirm that in spreadIfCarrier, and also how it compares against the threshold and whether exposure decays. With a step of 1, reaching those levels takes many checks, which explains the slow spread.

I will raise the step from 1 to 2 for all five diseases and leave the thresholds alone. That roughly halves the time to infection. It also keeps the ordering between diseases, so FLU stays the quickest to catch and RESPIRATORY_ISSUE the slowest. Lowering five thresholds by hand would risk changing those gaps. Because 9 and 7 are odd, the number of checks rounds up, so I need to look at the exact comparison. Standing near several carriers probably stacks the exposure, and I should check that too. A test should place a COLD carrier one block from a neighbour and pin the timing: the neighbour is not infected at 700 ticks, but by 800 has the cold and has been told "You are standing close to a sick player."